The ticket factories no longer compile against the shared printing base classes and order models. `prtOrderList` now comes through as a read-only list, and cancel products and similar fields are now Kotlin-style properties rather than setter and getter methods. The dispatch cashier factory and its sibling factories need to build again, with unchanged printing and callback behaviour.

Right now the dispatch cashier factory records every order with `prtOrderList.add(order)`, and it stores the split or merged cancel products through `copyCashOrder.setCancelProducts(...)`. The base factory and the cashier order model now probably expose these differently. `prtOrderList` is typed as a read-only `List`, and `cancelProducts` is a property. Both calls stop resolving. The siblings break in the same way: `isReprint()` in the cashier factory, `setPrintListener` in the wash booking factory, and `rePrint` in the safe-food label factory.

I'll keep the shared declaration as it is and fix the callers. I'll cast `prtOrderList` to `ArrayList` where an order is added, and assign `cancelProducts` as a property. That keeps the change local. Making the base list mutable would be cleaner, but it touches the base-class contract.

The risk is the cast. It only holds if every path stores an `ArrayList` into `prtOrderList`. Several factories assign `ArrayList()` or `mutableListOf()` right before the loop. In this dispatch factory I still need to check where the list is initialised, otherwise the cast could throw at runtime.

A test should check that every order ends up in `prtOrderList` with a `mapReturn` entry preset to -8. It should also check that `cancelProducts` on the copy holds the split list in one branch and the merged list in the other.